The fallback limit for how old a location fix may be, 300 seconds when no coordinates check time is stored in the session, is hardcoded separately in many activities. We want one shared default so the value is defined once and cannot drift between screens.

In VisitDetailsSignatureActivity, sessionCoordinatesCheckTime comes from mSessionManager.getKeyCoordinatesCheckTime() when the session manager exists and the stored value is non-null. Otherwise it falls back to a literal 300. The fix counts as stale once it is older than that limit. Then a new fix is requested and the check repeats every 7000 ms. The same literal appears in ConsecutiveClockOutActivity, GroupedServicesActivity, TasksActivity, MultipleTasksActivity, QuestionsActivity and several others, so changing the default means hunting down every copy.

I'll put the default in the existing Constants utility class and import it in each activity, keeping its value at 300 so behaviour does not change. I'm not reshaping the branches or the integer parse, because this is purely about deduplication. The comparisons and the comments quoting 300 stay as they are, so those comments must keep matching the constant. Any other copies of the literal still need a check. A test should pin down that an absent stored value yields a 300-second limit.